The school list screen's code is hard to follow because its local variables carry names copied from other screens. A school entry is called `city` in the sidebar letter handler, and the TextView showing a school's name is called `proName`. The names should match what they actually hold, so readers aren't misled. The screen's behavior must stay exactly the same.

In `onTouchingLetterChanged`, the loop walks `list`, takes each `SchoolBean` into a local named `city`, and compares its sort key to the touched letter. When it matches, it scrolls the list and shows a toast. In the adapter's `getView`, the TextView found by `R.id.cityName_textview` is stored as `proName` and receives `school.getCoName()`. Both names look carried over from city or province list code. They suggest the wrong data type, even though the logic is right. I'm renaming `city` to `school`, which matches the `school` local already used in `getView`. I'm renaming `proName` to `coName`, after the getter whose value it shows.

I'm leaving the layout id `cityName_textview` alone. Renaming it would mean editing the XML and possibly other screens that share that layout, which is outside a local cleanup. Each rename stays inside a single method, so no references elsewhere are affected and there are no shadowing clashes. The only check needed is that it compiles and the letter-jump and name display behave as before. This matches similar naming cleanups in neighboring activities.